In the tag list, each sticker's image is looked up by the sticker's stored path instead of its uuid, so it probably fails to resolve and shows the wrong picture or none. The tap that should flip the list's remembered state also goes through a shared multi-purpose callback. Images should load by uuid, and the tap should flip the state reliably.

In TagListContent, the image block reads `stickerEntity.path` into the `path` value that feeds the image, next to the content-scale key from `ImageScalePreference`. Elsewhere, sticker screens probably identify stickers by uuid: the edit button and the copy button both pass a sticker uuid. So the image should probably be keyed by `stickerEntity.uuid`. I need to check how the loader turns that value into a file or request, and that stickers with a missing or stale path still render. The rest of the image modifier chain stays as it is.

The remembered toggle is built as `ToggleAction(textState, 3)` from the `callbacks` package. That class appears to switch on a kind number, and what kind 3 does is unclear. The search package probably has a state toggle of its own, and kind 0 there is probably the plain flip of `textState`. The remember keys (`composer.changed(textState)` and the empty check) stay the same, so the lambda is still rebuilt only when the state object changes. A test should check that invoking the remembered action flips `textState` once per call. It should also check that the image for a sticker is requested with its uuid, not its path.